The Dagger members-injector for EditBioSiteOfferingDraftFragment has a static injectFactory method with no machine-readable record of which field it writes. The same gap exists in the other members injectors. Each field-injection method should carry the fully qualified name of the field it assigns, so that tooling can map injectors back to fields consistently.

Right now injectFactory takes the fragment and an OfferingViewModelFactory and assigns instance.factory directly. Nothing on the method records that target field. The only link is the method name, which drops the declaring class and could drift from the field name. Other injectors such as EyeDropFragment_MembersInjector say in comments that the field must keep its name and visibility, but comments cannot be checked by tools. I'll annotate the method with Dagger's InjectedFieldSignature, giving the fully qualified string "com.torlavio.unfold.biosite.presentation.edit.sections.offering.EditBioSiteOfferingDraftFragment.factory", and import dagger.internal.InjectedFieldSignature.

This is a marker only. Behaviour stays the same: the direct assignment and the create factory method are untouched. The same edit goes into every injector that has a field-injection method, with each string built from that class's package, class and field name. A test or check should confirm that each annotation string matches the field's real declaring class and name. A typo there would compile without error and only mislead the tooling that reads the annotation.